On CommomDialog, calling setTitle after the dialog is already shown has no effect. The new text is only read when the dialog's content is created, so a dialog that is on screen keeps its old title. Callers need to change the title at any time, before or after show(), and see it appear right away.

Right now setTitle only stores the string in the title field. onCreate looks up tv_dialog_title with a one-off findViewById and copies title into it. onCreate runs once, when the content view is set up, so any setTitle call after that just changes a field nobody reads again. A dialog that stays open while the flow moves on keeps showing stale text.

I'll keep a tvTitle field, set it in onCreate, and have setTitle also write straight to the view when tvTitle is non-null. Before show(), tvTitle is still null, so the stored string is picked up in onCreate as it is today. Re-running setContentView or forcing the dialog to recreate would be heavier and would reset the buttons. The usual case of a title set before show() must still work unchanged. A test should check both orders: setTitle then show, and show then setTitle. In each case the displayed title must match the last value passed.